When an order is edited, updating a product line goes wrong. If the product appears more than once, for instance with a cancelled line, lines can disappear or the cancelled line gets updated. If the product is not in the order yet, an empty entry is added instead of the new item. Edits should update the active line or add the item.

Today `addItem` with `alteracao` set walks the whole item list and, on every line whose `codProduto` matches, stores it in `itemA` and removes it. The loop does not stop, so a second matching line replaces the first in `itemA`. The first line is then gone from the list for good. Removing inside an index loop also shifts the next element into slot i, where it is skipped. Cancelled lines match just like active ones. When nothing matches, `itemA` stays null and `add(itemA)` puts a null into the list, which will probably break later code that iterates items.

I only want to match a line where `getCancelado() == 0`, and I want to stop at the first one. Stopping there also avoids the skip-after-remove problem. When no match is found, I add the incoming item itself. The copied fields, qty, pieces, volumes and unit price, stay as they are, and the matched line still moves to the end. Tests should cover a product that has a cancelled line plus an active one, a product that is not in the order yet, and a check that the list never holds null.